When saving an assessment fails, or when importing employees fails, the application stays stuck in its busy state after the error message appears. Only a successful run clears it. A failed save or import should leave the UI usable again, the same way a success does.

In EmployeesController the save task sets busy on running with the "home.saving" text, and its onSucceeded handler calls appControlService.setBusy(false). The onFailed handler only formats "home.save.assessment.failed" with the destination file name and shows Message.error. It never clears busy. The employee import task's onFailed handler has the same gap: it shows the "home.employee.import.failed" error but leaves the busy flag on. So any failure leaves the indicator stuck until something else resets it.

The smallest fix is to call setBusy(false) as the first step in each onFailed handler, which mirrors the success path. I could put the reset in one common completion hook instead, but the code already splits the handlers by outcome, so I'll keep that pattern. A test should make each task fail and check that busy is false and the error message still shows. I should also check whether cancellation has the same problem. Separately, the tree entry binding needs a null guard for when no user is logged in.